This file still pulls Intrinsics, CoroutineScope, Unit and Continuation from short, unclear packages instead of the real Kotlin runtime and kotlinx.coroutines classes. It should use the standard library and coroutines types directly, so that it works with the actual coroutine machinery the rest of the app is moving to.

Today the imports bind Intrinsics to F4, CoroutineScope to N4, Unit to r4 and Continuation to v4. Those short-named types are not the runtime's own classes, so values from kotlinx.coroutines and kotlin.coroutines have no clean path into this code. The sibling files are switching the same four names to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. Where the short forms are still needed, bridges exist: N4.v_2 and v4.d_2 extend the real interfaces, and x4.i_2 adapts scopes and continuations on the way in. So I only swap the imports here and leave the code that uses them alone.

I keep the other short-named imports as they are: BuildersKt from N4, ContinuationImpl from x4, Pair from r4, and the s4 collection helpers. Rewriting those belongs to a separate step. Unit.INSTANCE and the Intrinsics calls should resolve the same way against the real classes, but each call site still needs a look to be sure the signatures match. A test should run this coroutine body on a real kotlinx scope, check that it finishes with the expected result, and check that the null checks still throw as before.